Setting a document from inside a transaction or a write batch cannot merge into what is already stored. Those paths should honour set options the same way document_set already reads them: no options means a plain set, a "mergeFields" type with fields merges only those fields, and anything else merges. Without that, callers lose existing data or must fall back to separate writes.

Right now FirestoreHelpers only turns snapshots and document changes into JSON. Translating the caller's options map into a SetOptions value is something document_set needs, and the transaction and batch set paths need it too. If each of those paths parses the map on its own, they will slowly drift apart. So I'm adding one shared static helper, setOptionsFromMap, to FirestoreHelpers. It returns null when there are no options, and the caller then uses the plain two-argument set. It returns SetOptions.mergeFields(fields) when the type is "mergeFields" and a fields list is present. In every other case, including "mergeFields" with no fields, it falls back to SetOptions.merge(). A null return keeps "no options" distinct from "merge", because those two behave differently.

The new SetDocumentTask for transactions and setDocument in WriteBatchController both call this helper. document_set should probably be moved onto it as well, but that still needs a look. The fields list is an unchecked cast; JSONUtils.toMap produces a List, so that should hold. Tests should cover null options, mergeFields with fields, mergeFields without fields, and an unknown type.